The injected custom-font stylesheet still pulls its extra declarations from an old name on the web view class, which the project is moving away from. Pages using a custom font should keep receiving the user's extra font styling, such as bold text, in the same rule.

Today the font script builds an @font-face rule plus a catch-all selector that skips icon classes. Inside that selector it sets font-family with !important and appends BrowserWebView.fontStyleExtra. The web view class's fields are being renamed in step with other call sites; the bridge token check elsewhere, for example, is moving from bridgeToken to stargonToken. The extra style string is now boldCss, so this reference has to follow. I could keep an alias field under the old name, but that leaves two names for one value that can drift apart. Pointing straight at boldCss is simpler, and the rest of the string stays as it is.

The string is spliced into a JavaScript literal delimited by escaped double quotes. So boldCss must not contain a raw double quote, and it must end its declarations cleanly before the closing brace. It still needs a look whether the value can be null. If it can, Java concatenation would write "null" into the CSS. A test should build the script for a sample font and check two things. The bold declarations must sit right after the !important font-family inside the same rule. The surrounding script must otherwise match its current form.